HttpString and HttpJson have numbered method names like Get_2, Get_3, Upload_2, Request_3 and Request_5. The plain Get, Post and Upload on HttpString return only the base Http type, so callers cannot reach Content or Json without the suffixed variants. Callers should be able to write HttpString.Get, HttpJson.Get and HttpJson.Upload and get the specific type back, with no numbered aliases.

Today HttpString declares Get, Post, Request and Upload returning Http. Each forwards to a suffixed twin (Get_2, Request_2, Request_3, Upload_2) that returns HttpString. HttpJson adds another layer on top. Its _2 methods and its Request_3 return HttpString and shadow those twins. Its other _3 methods and its _4 and _5 methods do the real work and return HttpJson. The suffixes seem to exist only because a static method hiding one of the same signature must have a compatible return type. Java does allow a covariant return on a hiding static method, though, so HttpString.Get can return HttpString over Http.Get, and HttpJson.Get can return HttpJson over HttpString.Get. I can collapse each chain into one method per name and drop the forwarding aliases. That is better than keeping both sets, which doubles the surface and leaves callers guessing which number to pick.

Behaviour has to stay exactly the same. The three-argument Request still retries once when ReturnCode is not positive, so at most two requests are made. The five-argument Request still does not retry. Upload still folds its query string into the URL through HttpUtil.withQuery. HttpJson's five-argument Request has to call HttpString.Request explicitly, because an unqualified call inside HttpJson would bind to its own overload and recurse. Other callers of the suffixed names need a look. The test should use the plain names and keep its current checks: the query appears in the POST line, the JSON value is read from Json, and a request for "/none" adds two requests to the server's log.